Several names in the AI unit code describe something other than what the code does, which makes the keeper and outfield logic hard to follow. `zoneTable` actually holds keeper poses. `patrolStep` makes the unit go for the loose ball. `chooseStance` picks a sub-state (hold, go for the ball, or challenge the carrier). `updateDisplayLayer` sets the squads' line ranges. The shared tables in the base unit class have similarly misleading names. The names should match what each piece does so that future maintainers can reason about the AI without tracing every call. Behaviour must stay exactly the same.

In AiTank, `resetFrame` calls `setMode` with an entry from `zoneTable[ballControl >> 1][mode]`. Those entries are pose values ({0, 34} and {35, 35}), not zones. `chooseStance` already carries a comment saying it picks the sub-state: 0 hold, 1 go for the loose ball, 2 challenge the carrier. Its result is assigned straight to `subState` in the branch that tests for 2, and `chooseAction` can store it in `subState` for cases 1 and 2. `patrolStep` reads `ball.posX` and `ball.posZ` against `squad.centerY` and drives the unit toward the ball, so it is not patrolling. `updateDisplayLayer` has a comment saying it sets each squad's range relative to the rival's based on ball control, and leaves the ranges alone while `match.phase` is 33. Nothing about a display layer is involved.

The fix is purely a naming change. I rename the three methods and the table so the names say what they do: `chooseSubState`, `goForBall`, `setLineRanges` and `keeperPoses`. `chooseAction`'s parameter `state` also gets renamed to `type`, because it is passed to `takePosition` and is not a state. I considered only adding comments, but the call sites are where confusion arises (for example, `subState = chooseStance()`), so comments alone would not help readers there.

`zoneTable` is a package-visible static in GameUnit, so the rename has to happen there as well. While I'm in that file, the sibling tables get names that match their use: the heading per input cell, the frame-to-cell mapping, the arrival and evade ranges, the tackle pause tables, and the step stance, animation and heading tables. Every reader of these has to be updated, including the `readTable` assignments during loading. I still need to check whether any other subclass or screen refers to `zoneTable` or the other renamed fields before compiling. All the renamed AiTank methods are private, so their call sites stay inside this file: `animate`, the get-up branch of `updateExtra`, the two places that used to call `patrolStep`, and `chooseAction` and the branch that tests for 2.

No logic changes. The conditions (`stance != 17`, `pauseTicks` between 1 and 5, `challengeChance` out of 500) and the table values stay identical. A test should pin behaviour rather than names: a short deterministic match replay with a fixed seed should produce the same unit positions, sub-states and line ranges as before. At a minimum, the build must succeed with no remaining references to the old identifiers.